The competency repositories still hand back loosely typed results. Several return Flow<*>, and the edit-level repository builds its API calls with an untyped ApiCallTask whose mapResponse takes Any. Callers have to cast whatever they collect, and mistakes only show up at runtime. The edit repository also calls the service using parameter names that no longer line up with it. I want every competency repository call to say exactly what it takes and what it emits, so the compiler checks both.

In EditCompetencyRepositoryImpl, updateUserCompetencyCurrentLevel and updateUserCompetencyTargetLevel each extend ApiCallTask with no type arguments and override mapResponse(from: Any) with an empty body. Other repositories such as AddNewCompetencyRepositoryImpl already declare ApiCallTask<ServiceResult, Mapped>, so these two are the odd ones out. I'll give them real type arguments that match what callService produces. The current-level call has a block body, so it discards the service result and yields Unit, which makes it ApiCallTask<Unit, Unit> with mapResponse(from: Unit). The target-level call is an expression body that returns the service response, which is probably BaseResponse<Unit>. That makes it ApiCallTask<BaseResponse<Unit>, Unit>, and it needs the BaseResponse import. I'm keeping the two shapes as they are rather than making them match, because the current-level call deliberately throws away its payload, and I don't want this cleanup to change what either call does.

The named arguments employeeId and body become userId and editRequest, which probably match the renamed parameters in GrowCompetencyService. I still need to check the service signature. Alongside this I'm narrowing the Flow<*> return types in AddNewCompetencyRepositoryImpl and CompetencyOverViewRepositoryImpl, filtering nulls from the proficiency level list, and typing the evaluation paging source and detail call. The repository interfaces and the ViewModels that cast collected values probably need updating too. A test should pin down that both edit calls pass userId, competencyUserId and the request body through to the service correctly, and that each emits a Unit result without any cast.